The stored favorite's address property should be named `couchbaseAddress` rather than `address`, so it doesn't collide with or get confused with the domain-level address. The stored JSON must keep using the `"address"` key so existing documents still read and write correctly.

CouchbaseFavoriteJsonAdapter reads the JSON `"address"` field into a local `address` variable and passes it to the CouchbaseFavorite constructor as `address`. When writing, it emits `value.address` under the `"address"` name. The model class is probably renaming that property to `couchbaseAddress`, maybe to separate the persistence-layer type from a mapped address. If so, this hand-written adapter stops compiling until its constructor argument and its accessor follow the new name.

I'll update only the Kotlin side. The named argument becomes `couchbaseAddress = address`, and `toJson` reads `value.couchbaseAddress`. The wire name stays `"address"`, so stored documents need no migration. Renaming the JSON key would break existing data, which is why I'm leaving it alone. Other users of `.address` on CouchbaseFavorite still need a look. A test should round-trip a favorite with a non-null address and assert that the JSON key is still `"address"`. It should also cover a null address.